The video player class in the assistant app cannot play anything. Every method, including the factory, the view setters, the playback controls and the MediaPlayer and SurfaceHolder callbacks, is declared native with no Java body, so the first call from a screen such as the full-screen video activity fails. It should work as an ordinary Java player. A URL should load and play with a loading spinner, and pause, stop, seek and release should work. The seek bar, buffering and time labels should track playback, and errors should produce a short message instead of a crash.

Right now the class is only a set of signatures. The static factory creatPlayer and getInitJalnelixPlayer are native, and so are the access$ helpers that the inner classes use. The same goes for the view setters, play, pause, stop, release and seekToPlay, every MediaPlayer and SurfaceHolder callback, the Handler's handleMessage, the SeekBar listener methods, sendMessage, setProgress and stringForTime. Unless some loaded library registers these, each call throws UnsatisfiedLinkError. The full-screen activity calls creatPlayer and then a chain of setters in onCreate, so it would fail before it draws anything.

The fields these methods need already exist: mediaPlayer, mHandler, the static initJalnelixPlayer, and the view references progressBar, playBtn, centerPlayBtn, videoViewBg, mSeekBar, mCurrentTime and mEndTime. There are also the mFormatBuilder/mFormatter pair, mDragging, videoWidth, videoHeight and bufferingUpdate. So the job is to give each method a plain Java body. creatPlayer builds a new instance and stores it in initJalnelixPlayer, and getInitJalnelixPlayer returns that. The access$ methods have names whose meaning is unclear, but JalnelixPlayer$1 through $5 call them. They become one-line field reads and writes, or forwards to sendMessage, setProgress and stringForTime.

I keep the blocking MediaPlayer work off the caller's thread. playUrl first posts PLAYER_PLAYERURL so the spinner shows, then hands the URL to ThreadTools with JalnelixPlayer$1. play, pause, stop and release also go through ThreadTools with $2 to $5. I still need to check that those runnables do the expected calls. Most view changes go through sendMessage into mHandler. The comment says that Handler binds to the constructing thread's Looper, so the player should be built on the UI thread, as the activity does. Cheap reads such as getDuration, isPlaying and seekToPlay call mediaPlayer directly.

The message switch drives the UI. PLAYER_START hides the spinner, the background image and the center button, then calls show(sDefaultTimeout). show posts PLAYER_SHOW_PROGRESS, drops any pending PLAYER_FADE_OUT, and schedules a new fade-out when the timeout is non-zero. PLAYER_SHOW_PROGRESS reschedules itself at 1000 - pos % 1000 while playing and not dragging. Pause, stop and completion bring the center button back. An error hides the spinner and shows a toast. onError returns true, because the doc comment says false would also trigger onCompletion. onPrepared records the video size, starts playback and posts PLAYER_START.

For edge cases, the seek bar runs on a 0–1000 scale, set in setSeekBar. That means buffering percent maps to secondary progress times 10, and positions are computed in long arithmetic so long videos don't overflow. setProgress skips the bar when duration is 0, and it returns 0 while the user is dragging. onProgressChanged ignores changes the user did not make. Every view reference gets a null check because callers may not set them all. stringForTime clears the builder before each format and adds an hours field only when hours is non-zero. onDestroy clears pending handler messages, releases the player and nulls the singleton. surfaceCreated attaches the holder to mediaPlayer, so I should confirm the constructor always creates it.

Tests should cover these points. stringForTime should give "00:05" for 5000 ms and "1:01:01" for 3661000 ms. setProgress should map position to the 0–1000 scale and leave the bar alone with a zero duration. The seek listener should seek only when fromuser is true. onError should return true and post PLAYER_ERROR. creatPlayer should store the instance that getInitJalnelixPlayer returns, and onDestroy should clear it.